The rotate/flip screen (Polaitosdosin1) never loads the photo it is opened with, so its center image is blank and rotating, flipping or saving has no picture to work on. It should show and edit the image file passed in the "uri" extra, the same way the crop screen already does.

In onCreate, Polaitosdosin1 runs the bottom-layout slide animation and then calls centerImage.setImageBitmap(photoBitmap). Nothing in that method assigns photoBitmap first, so the view gets whatever the field holds, probably null on a fresh launch. The existing test hides this because it writes screen.photoBitmap directly after setup. The crop screen, Polaitosdosiu1, reads a file path from the "uri" extra, and this screen should follow the same contract. I'll decode that path with BitmapFactory.decodeFile just before the setImageBitmap call, so the view and the rotate/flip listeners all use the loaded bitmap. I'm not adding a content-resolver or stream path, because the extra is a plain file path here.

If the extra is missing or the file can't be decoded, decodeFile returns null. The screen then stays blank, and the handlers that use photoBitmap still need a look for that case. The test should start the activity with an intent whose "uri" points at a PNG of redBlue(). It should check that photoBitmap has width 2 after setup, with no manual injection, before running the rotate and flip checks. The PNG setup can then be shared with the crop-screen test.